SumUpBadge no longer compiles because the view helpers it uses (dpToPx, getColorFromAttr, getDrawable) are now members of the ViewUtils object rather than top-level functions in the utils package. The badge should build and render exactly as before.

SumUpBadge imports dpToPx, getColorFromAttr and getDrawable as top-level functions from com.fenvevo.designlib.circuitui.utils. Those helpers now live inside the ViewUtils object, so the top-level imports no longer resolve. Other components are moving the same way. The notification toast imports getColorFromAttr through ViewUtils, and SumUpTooltip now calls visible as an extension inside a with(ViewUtils) block.

The smallest fix is to import each helper as a member of ViewUtils. That leaves every call site in the badge untouched. I could instead prefix each call with ViewUtils or wrap the calls in with(ViewUtils), as the tooltip does. Importing the members keeps this file's edit limited to its imports. It is also a pure rename of resolution, so the badge's behaviour should not change. I still need to check that each member keeps the signature and receiver the badge relies on, and that no overload becomes ambiguous. A compile of the module, plus a rendering or snapshot check of each SumUpBadgeStyle, would confirm the colours and sizes are unchanged.